On the junk scan screen, tapping a group does not reliably reveal the rows the scans add, and checkbox taps can report the wrong group. Groups should expand to show their scanned items, each checkbox should report and update correctly, and scanned cache entries should carry the app's name and path.

Today JunkInfo holds a type, packageName, name, size, a checked flag and a note. Its child checkbox handler copies the box state into checked and, when the adapter is a JunkFilesFlexibleAdapter, calls getListener().onChildCheckedChanged(type, position, checked). The selection listener is being reshaped to onGroupStateChanged and onChildStateChanged, and JunkGroup now reports its checkbox with holder.getAdapterPosition() rather than the position captured at bind. So the child call has to move to onChildStateChanged. I keep its arguments as they are, so the group index is still the item's type. The group's rows now live in a children list that copies share. That should let rows added by the scans show up in the adapter's copies.

I also add path and appName fields. The cache scan task probably needs somewhere on each entry to keep the app's label and location, beyond packageName. I still need to check the other listener implementations and JunkInfo's callers to make sure they compile against the renamed methods.

A test should check that a group tap expands the group to the rows the scan added and that a second tap collapses it. It should also check that tapping a child checkbox fires onChildStateChanged with the group, child position and new state, and flips checked on the model.